In Topics, both places that open the "rating" shared preferences pass a bare 0 as the mode. The comment has to explain that this means private. The wanted result is code that states the mode by its framework name and reads clearly without that note. Behaviour stays the same.

Topics opens the "rating" preferences twice. Once is when the rating dialog is set up, to check for "ratingVal". The other is in onKeyDown when KEYCODE_BACK arrives, where it reads the stored value. Both calls pass the literal 0, and only the first carries a comment saying that mode 0 is private. A bare number hides the intent, and the second call has no explanation at all. I'll replace 0 with MODE_PRIVATE, the named constant Activity already inherits from Context, so no import is needed. I'll also cut the comment down to the part about "ratingVal".

MODE_PRIVATE has the value 0, so the preferences file and its contents stay the same and existing saved ratings are still found. This fits the same cleanup in other activities, where raw key codes 3 and 4 become KEYCODE_HOME and KEYCODE_BACK, and setVisibility(0) becomes View.VISIBLE. A test only needs to confirm that the rating prompt is still skipped once "ratingVal" has been stored.